The `Call<T>` interface in `app.request` asks callers of `enqueue` for the project's own `callback.Callback` type, while requests are built on OkGo's `Request`. Callers should be able to pass an OkGo callback straight to `enqueue`, with no separate callback wrapper type in between.

Today `Call<T>` wraps an OkGo `Request` but declares `enqueue(Callback<T>)` using `callback.Callback`, a type that lives outside the OkGo library. I want the asynchronous path to take OkGo's own `AbsCallback<T>`. Then an implementation can hand the callback directly to OkGo, and callers get OkGo's callback hooks without adapting one interface to the other. Keeping the custom type and bridging it inside each implementation would be an extra layer that the interface no longer needs.

The signature change also means updating the `isExecuted` javadoc link to `enqueue(AbsCallback)`, or the reference breaks. `execute()` and its `CallResult<T>` return stay as they are. Every implementation of `Call` and every caller of `enqueue` probably needs a look, because they must now supply an `AbsCallback` subclass. A test should check that an enqueued call delivers its result through the `AbsCallback` it was given, and that `isExecuted()` returns true afterwards.